Several activity tests (exhibitor details, exhibitor list, speaker details, session details, restricted-access summary) each hand-roll the same setup: they capture AndroidAnnotations background work, restore the real executor, then replay the captured work on a separate thread. The copies have drifted; session details even replays differently from the others. I want one shared way to hold and later release background work, so these tests read clearly and behave the same.

Today each of these tests builds an ArrayList, calls BackgroundExecutor.setExecutor(held::add), does its clicks or activity setup inside a try, and puts BackgroundExecutor.DEFAULT_EXECUTOR back in a finally. Then it replays the held runnables. Most start a Thread, run them all, and join it. ExhibitorListActivityTest already keeps that as a private static runLate. SessionDetailsActivityTest instead hands each runnable to DEFAULT_EXECUTOR::execute and relies on waitUntil. The pattern is copied six times, and it is easy to get the restore wrong in a new test.

I'll move both halves into AppTest: holdBackgroundWork() installs the capturing executor and returns the list, and runLate(held) runs it on a late thread and joins. The private runLate in ExhibitorListActivityTest goes away, and each test becomes a few straight lines. The try/finally in each test also goes away, so the base class has to restore DEFAULT_EXECUTOR itself, probably in teardown after every test, so a failed assertion cannot leak the capturing executor into later tests. I also need to check whether released work queues more background tasks. Tests like filterTappedBeforeTheCategoriesArriveIsIgnored then waitUntil data arrives, so runLate should probably put the real executor back before it runs the held work. Otherwise follow-up work would land in the list and never run.

Session details moves onto the shared runLate too. Its waitUntil on sessionTitle should still cover the wait. The existing assertions stay as they are: assertEquals(2, held.size()) and the null checks on taps made before data arrives. Together they check that work is captured, not dropped, and that late delivery still updates the views.